On the team compare-athletes screen, a date range that is picked and then stepped back with the backward arrow does not stay stepped back. If the screen pauses and resumes, for example when the date range picker is opened and then left by its up arrow, the range jumps back to the one originally picked (such as "Last 30 days"), and the saved setting is overwritten. The stepped range should survive a pause and resume, and the saved date range should stay unchanged. The team details screen probably has the same problem.

Right now the date range block for the compare screen runs through `repeatOnLifecycle(Lifecycle.State.RESUMED, SaveDateRangeType(dateRangeType))` on the fragment's own lifecycle. The comment says so directly: the block is cancelled each time the fragment drops below RESUMED and restarts on every resume. `SaveDateRangeType` saves the `dateRangeType` that was captured when the coroutine was started. So each resume writes that originally picked range again. Any step taken afterwards with `button_backward` is lost, both on screen and in `SettingsRepository`. `TeamDetailsDateRangeCollector` uses the same `repeatOnLifecycle` pattern with `DateRangeBlock`, so it probably replays in the same way.

Saving the picked range is a one-time action tied to the pick, not state that needs reapplying while the screen is resumed. I'll switch both call sites to `whenResumed`. That suspends until the fragment is next resumed, runs the block once, and returns. It is cancelled if the fragment is destroyed first, and I'll update the comments to say that. I considered keeping `repeatOnLifecycle` and having the block skip the save after its first run. That puts a flag inside the block and still restarts it on every resume, for no benefit. Moving to the view lifecycle would not help either, because the view lifecycle also pauses and resumes with the fragment, so the block would still re-run. One edge case: if the fragment is paused before the block finishes, `whenResumed` keeps it suspended until the next resume, so the save still happens once. I still need to check the callers, since they may expect the suspend call to run until destroy.

The test should pin the whole sequence on the compare screen. It picks "Last 30 days", steps backward, and checks that the selector no longer shows it. It then records `SettingsRepository.INSTANCE.getDateRange()`, opens the picker and leaves it by "Navigate up". After that it asserts that the date-range lines on screen and the saved range are both unchanged.